The enum used to say why an account sync runs (app coming to foreground, manual action, periodic schedule) has a name that calls these values a "policy". They are really the events that start a sync. The misleading name confuses readers of the scheduler and of the task-source interface. The type should be named for what it describes, and sync behaviour should stay exactly as it is.

Right now enqueueWithTrigger in UpSyncScheduler takes a SyncPolicy, and cancelAccount, refreshAccount and resetAccount pass SyncPolicy.ON_APP_TO_FOREGROUND, ON_MANUAL_ACTION and ON_PERIODIC_SCHEDULE. Those constants name events, not rules. The neighbouring load path already calls its SwitchFunction argument "trigger", and the method name says trigger too, so the type name and the parameter name are out of step. The cleanest fix is to rename the type to a trigger name and keep every constant name. Adding a second enum and mapping between the two would only spread the confusion.

I keep each call mapped to the same constant and keep the SwitchFunction selector at 4, so runtime behaviour does not change. The parameter is still called "policy" here and in TaskSourceProvider.fetchWithPolicy, which I move to the new type as well. That interface is public, so its implementers have to change with it. I still need to check the enum declaration and any other callers. A build is the main check. A test should confirm that each of the three account methods still enqueues the same trigger constant as before.